When the transfer order dialog opens, the loading indicator shown while the order details are fetched never goes away, even after the details arrive. It should close as soon as the details response comes back, so the dialog can be used normally.

Right now the activity shows the dialog, installs the transfer_order layout, and calls getOrderDealis(orderid) before wiring the buttons. The onResponse callback only logs the response under the order-details tag and does nothing else. A loading dialog, probably from ParentDialog, is up while the request runs, and nothing here dismisses it, so it stays over the transfer dialog. I'll call ParentDialog.stopDialog() in onResponse, right after the log line, and update the comment above the call, which still says the response is only logged.

I could stop the indicator in onCreate right after calling getOrderDealis, but the request is asynchronous, so that would hide the spinner before any data arrived. The response callback is the right place for it. The error listener is the other way the request can finish. I still need to check whether it stops the indicator too. If it doesn't, a failed request would leave the spinner up.

A test should pin down that once the details request succeeds, no loading dialog is left showing over the transfer dialog.